Adding a course to local downloads misbehaves. The duplicate check that decides whether to start a download looks in the wrong place, and the download gets the wrong helper. So courses that are already downloaded can be queued again, or new ones may not start. This should be fixed.

In LocalCourseAddListener, once CourseListView2.isDuplicate reports state 1, the code asks downloadHelper.queryCollect for rows matching the course cid and current userid. It only starts a download if that list is empty. But queryCollect reads favourites, not local downloads. So a course the user has favourited is treated as already present and never downloaded. A course already stored locally but not favourited gets downloaded again. The check should use queryLocal with the same selection and arguments, since the question is whether this user already has this course locally.

The startDownload call also passes activity.statHelper. The download manager probably expects the video helper to record downloaded video state, so it should get activity.videoHelper. I still need to check that startDownload's signature accepts that type. A test should cover four cases: a favourited but undownloaded course starts exactly one download; a course already in the local table does not start one; another user's local row does not block the download; and the ActionLogger call still fires on the download path.